In the course history screen, the branch that adds the "everything loaded" footer stores that view in a variable called `loading`, the same name used for the actual loading footer. This makes the list footer logic confusing to read and maintain. Give the finished-state footer a name that matches what it is.

When the adapter's footer is set, one branch inflates `item_recycler_loading` into a local named `loading` and adds it as the footer. The else branch inflates `item_recycler_loaded` but also calls its local `loading`. Each local sits in its own block, so the code compiles and runs. Still, anyone reading the footer code, or the retry logic for a failed next page just below, could easily think the else branch shows a spinner. Renaming that local to `loaded` makes it match the layout it holds.

I am keeping this to a rename. Pulling the inflate-and-add into a shared helper would change more than the naming problem needs. Nothing outside this block uses the local, so nothing else has to change. Behaviour stays the same, so a test only needs to confirm the footer is unchanged: the loading layout while more pages are expected, and the loaded layout otherwise.